Fragments built on BaseFragment have no shared way to show a loading, empty, error or no-network state. Today each page inflates only its own layout, so a page that wants these states must add and wire a status view itself, or it goes without. Every fragment should get a state view laid over its content. It should be hidden until the page asks to show a state. A retry tap should trigger the page's refresh, and the empty-state button should reach the page. Subclass layouts must not need to change.

Right now onCreateView inflates getLayoutId with the container as parent, without attaching it. It binds ButterKnife on that view, tags it for the tracker and calls loadView. The class already implements StatusLayoutView.OnRefreshListener, so it is built to respond to a status view's retry. Yet nothing creates such a view, so the listener is never attached on the base's behalf. A subclass that wants the states has to put a StatusLayoutView in its own XML and register itself.

I plan to wrap the page in a FrameLayout the base creates. The page layout goes in first, inflated with the frame as parent so its root's layout params resolve against a FrameLayout. A StatusLayoutView goes on top at match_parent in both directions. It is exposed as a protected mBaseStatusView, and its refresh listener is set to this. I prefer this to an XML include or a ViewStub because no subclass layout changes. It is also the same shape BaseLazyFragment is getting, so both bases behave alike. ButterKnife is bound on the frame, so ids inside the page layout still resolve. Tagging the frame rather than the inflated root is a change in what the tracker sees. I still need to check that the tracker doesn't depend on the root's type or id.

On edge cases, the state view has to start hidden, or it would cover every page's content. I should confirm StatusLayoutView defaults to gone. Some subclasses may already add their own status view, and those would now have two. Others may look at getView() expecting their layout's root type, so both cases need a look. A test should check that a fresh fragment's content is visible and the overlay is hidden. It should also check that a retry tap reaches onRefreshData and that @BindView fields still bind.